The moto subscription declaration model in app.subscription.moto does not compile. Several of its step imports point at names or packages that are not the real step classes, and one step type is internal to its module. The declaration should reference the actual step types so it builds and the subscription flow works again.

Today SubscriptionMotoDeclaration imports app.disaster2.DisasterCounts, insurance5.RenvoNix, app.subscription.moto.birth.BirthDate, subscription.moto.declaration.SubscriptionMotoBonus and usage2.DeclarationUsage. These probably don't resolve. For example, the disaster step in app.disaster2 is really SubscriptionMotoDeclarationStepDisasters, and it is marked internal, so even a correct import would fail from another module. The other types likely moved or were renamed in the same way (SubscriptionMotoDeclarationStepRenvoNix, SubscriptionBirthDateStep, SubscriptionMotoDeclarationStepBonus, SubscriptionMotoDeclarationStepUsage), but their packages still need a check.

I import each real class under an alias that matches the old short name. That way the property types in the data class body stay as they are and the fix stays small. I could rename every field type instead, but the aliases are enough. SubscriptionMotoDeclarationStepDisasters also has to become public. Call sites that build SubscriptionMotoDeclaration need a look in case they relied on the old types. A compile check, plus a test that constructs the declaration with each step, should pin this down.